The category screen has two problems. When every category comes back with no entries, the screen carries on and looks up a first entry that does not exist, instead of telling the user the list is empty. Scrolling up to a row at or above the first visible one also computes its offset from the wrong child view.

In the scroll handling, when the target position is at or above `list.getFirstVisiblePosition()`, the code fetches `list.getChildAt(list.getFirstVisiblePosition())` to measure height minus top. `getChildAt` takes an index among the views currently attached, not an adapter position. So once the list is scrolled, that index points at a later on-screen row or at nothing, and `itemView` can be null. In that case `height` silently stays 0. The first visible row is always child 0, so I use `getChildAt(0)`. I keep the null check, since an empty list has no children.

In the data handling, `newCategories` keeps only categories whose `categoryEntitys` is not empty. A comment then says the first-entry lookup relies on every remaining category having entries, but nothing guarantees that at least one category remains. If the filtered list is empty, I show a toast through `Common.toast` with the message "获取列表为空" and return before that lookup runs. A test should feed in all-empty categories and check that the toast appears and nothing crashes. It should also scroll the list and check that the offset is computed from the top visible row.